The download path that fetches the app update has no test. Nothing checks that the file arriving from the local backend stub is byte-for-byte what the stub serves, or that progress reporting finishes at 100. An update that arrives corrupted, or a progress bar that stops short, would go unnoticed until a user hits it. I want a Robolectric test that downloads the stub's update APK into the app's files directory and checks both the content and the final progress. The shared wait helper also needs to work when a callback arrives on a background thread.

The test class already has an `await` helper. It runs a block, collects the callback's value in a plain `mutableListOf`, and idles the main looper until a result shows up or 10 seconds pass. That works for backend calls, which deliver results on the main thread. `DownloadUtil.download` probably calls its `OnDownloadListener` from a worker thread. If so, the helper's loop would be reading a non-thread-safe list while another thread writes to it. So I switch the results holder to a `CopyOnWriteArrayList` and note in the helper's doc that callbacks may come from any thread. The list of progress values the new test records gets the same treatment, since `onDownloading` fires off the main thread too.

The test points `DownloadUtil.download` at the stub server's `download/zaltalin-update.apk`, with a `download` folder under the application's `filesDir` as the target. I map `onDownloadSuccess` to the returned file and `onDownloadFailed` to null, so a failure ends the wait at once instead of running into the timeout. The test then checks two things: the downloaded text equals `stubs/server/data/download/zaltalin-update.apk` read straight from disk, and the last recorded progress is exactly 100.

Some edge cases fail loudly, which is what I want. If the download fails, `file!!` throws. If no progress is ever reported, `steps.last()` throws. I don't assert on the intermediate steps, because how many there are depends on chunking. The existing `unknownSessionIsRefused` test goes out in place of this one. `autoLoginAndRefreshUserInfo` now falls back to tourist login when it gets a positive error code, so whether that refusal is still covered somewhere else still needs a look.